The selectPlace continuation class, like the other suspend-state holders in the booking and pickup code, extends qa.c_2 and takes an oa.d_2. Those names are unclear. They should use the standard Kotlin coroutine types so readers can see what these classes are and how they resume.

PlaceSelectContinuation holds selectPlace's locals between suspensions. Its invokeSuspend re-enters BookingScreenKt.selectPlace with the continuation as the only non-null argument, and its constructor passes the completion to super. The base class qa.c_2 and the parameter type oa.d_2 tell a reader nothing. From the super(completion) call and the resumeValue and labelBits fields, they are probably the coroutine ContinuationImpl base class and Continuation. I mean to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, and leave the fields and invokeSuspend alone.

This only helps if every sibling class gets the same treatment, so I am doing ResumeContinuation, FareOfferContinuation, DriverQueueContinuation2, LinkPhoneNumberCoroutine and the rest too. LinkPhoneNumberCoroutine's callback moves from ab.a_2 to Function0. I still need to check that the callers building these continuations pass values the new constructor types accept, and that nothing else refers to qa.c_2 directly. There is no change in behaviour to test, so I would check that the project compiles and that a suspend and resume through selectPlace still works.